The enum for the user's purchase level (FREE, PRO, FOUNDER) has a name that ties it to skins. It is not only about skins. Billing results, purchase restore, the theme presets and the locks on the symbol and animation pickers all use it, so the skin-specific name misleads anyone reading those parts. I want the type to have a neutral name that matches how it is used, with every reference updated, including the theme preset tables. Behaviour must not change: the same constants, the same tier on each preset, and the same locking rules.

This preset class creates its ColorTheme entries from a few shared locals. themeMode and skinTier start as DARK and PRO. themeMode2 and skinTier2 are CUSTOM and FOUNDER, themeMode3 is LIGHT, and skinTier3 is FREE. Every constructor call takes the tier as the argument just before the trailing 960. Only the three tier locals name the enum type, so in this file the rename touches just their declarations and initialisers, moving from SkinTier.PRO, SkinTier.FOUNDER and SkinTier.FREE to the same constants on Tier.

The problem is the name, not the logic. The tier type is used by the billing response handler, the restore-purchases action, the skin section composables that compare ordinals, and at least two preset classes. A name that suggests skins only makes all of those call sites harder to read. Renaming the type is a mechanical change across every file, and this preset class is one of them. I keep the constant names FREE, PRO and FOUNDER. The restore action's when branches and its check against FREE depend on those names, and keeping them keeps the change small.

I also keep the local names skinTier, skinTier2 and skinTier3. The comments in this file describe them by those names, for example the note that mode and tier change partway through. Renaming them would add churn with no effect on behaviour, although a later cleanup could give them clearer names. The constant order needs care. The section composables lock a feature when activeTier.ordinal() is less than Tier.PRO.ordinal(), so the enum must keep FREE before PRO and PRO before FOUNDER. If the rename reordered the constants, which tiers are locked would change silently. I will check the enum declaration itself and any other files that still reference the old name, and probably any serialized or stored tier values, before treating the rename as finished.

For tests, the project must compile with no remaining references to the old type. A preset test should confirm that each theme keeps its tier. Here that means Night City is PRO, Warped Forest, Aurora, Plasma and Blood Moon are FOUNDER, Lime Orchid is FREE, and Harbor Gold is PRO. Another test should confirm that a FREE tier still locks the symbol and animation pickers, while PRO and FOUNDER do not.